The task-status sync job doesn't build against the current queue and database setup. It still imports SyncJob from app.client.core.queue, while the interface now lives in app.queue and expects init(...) and fetch(). It also calls the Realm instance through a class and methods with short, unclear names (l.c.z, b(), s(), T0, w(), and so on). Nobody can read or maintain that, and it doesn't match the Realm library we use. The job should compile against the current interface and Realm API. Sync behaviour for statuses must stay exactly the same.

Right now the job keeps a database handle of type l.c.z and calls short methods on it. Their meaning only shows through how they are used. b() opens a transaction, s() ends one successfully, c0() asks whether one is open and c() rolls it back. T0 starts a query on a class, m adds a string equality filter and w returns the first match. y0 writes an object, inserting or updating it. K0 hands out the default instance. The job also implements SyncJob from app.client.core.queue, through configure(...) and fetchDependents(). The queue interface has moved to app.queue and now calls those methods init(...) and fetch(), so this class no longer fits it.

The fix is to write each of those calls in terms of io.realm.Realm and RealmQuery. The mapping is beginTransaction, commitTransaction, isInTransaction, cancelTransaction, where, equalTo, findFirst, copyToRealmOrUpdate and getDefaultInstance. I also point the import at app.queue and rename the two overrides. I considered a thin adapter that keeps the short names and forwards to Realm. I'm not doing that, because it would keep the unreadable vocabulary alive. The sibling jobs for boards, descriptions and checklist items are getting the same direct rewrite, and this one should look like them.

The control flow must not move. In save, a List with an empty or null subType counts as the full server list. I collect the ids, commit, open a second transaction, and walk TaskStatusQuery.create(p, true).getStatusIds(). Any stored id missing from the server list is looked up, skipped if the lookup returns null, and deleted. Otherwise the single object goes through saveStatus and is committed. The catch block logs, cancels only when a transaction is open, and rethrows "invalid_object". delete() still goes through TaskStatus(uuid, "uuid"), removes the model only when it is valid, and rolls back on error.

Status ids are strings, so the filter has to use the String overload of equalTo. The board and checklist jobs match on long ids, and their calls resolve to a different overload. A careless rename there could pick the wrong type, so I'm checking each call. The comment about the empty server list removing every stored status still holds after the rename. In saveStatus, the existing uuid is copied from the stored row when one is found. A missing or empty uuid gets a random one before the upsert, and that logic has to stay exactly as it is.

Other pieces move with this. The queue code that used to call configure and fetchDependents probably needs a look to confirm it calls init and fetch now. The checklist job's sort argument moves to io.realm.Sort. Each job has to compile against the same single Realm type, or mixed instances would end up in one sync run. I'll also search for any other class that still imports the old SyncJob path.

Tests should lock down behaviour across the rename. Saving a full list should keep the listed statuses and delete stored ones whose ids are absent. An empty list should clear all statuses. Saving one status that matches an existing id should keep that row's uuid, and a new one should get a non-empty uuid. A failure mid-save should leave no transaction open and surface "invalid_object". delete should remove the status found by uuid and do nothing harmful when none exists.